A human prop's facing rotation fails to update whenever its position has x equal to -y, for example (1,-1) or (-2,2). These are valid directions, yet the prop silently keeps its previous rotation. The rotation should update for every non-origin position, and be left unchanged only when the position is effectively at the origin. This matters on both the normal and the mirrored side.

Both rotation branches in PropsNodeHuman read x and y from vPosition and skip the update when UtilFloat.IsAlmostZero(x + y) holds. The existing comment even admits the flaw: the sum, not the length, is tested, so any point on the line x = -y counts as "zero" and keeps its stale fAngleX/fAngleY. The real intent is to avoid computing an atan2 angle from a degenerate vector at the origin, where the direction is undefined.

I'll require both components to be near zero, checking IsAlmostZero on x and on y separately, in both the normal branch and the mirrored branch, and update the Japanese and English comments to match. Computing the length with a square root and comparing it to zero would also work. But the per-component check reuses the existing helper, avoids the sqrt, and matches how atan2 degenerates. One edge case: a tiny vector whose components are each under the tolerance still counts as the origin, which is fine. Tests should pin that (1,-1) and (-1,1) now change the rotation on both sides, that (0,0) keeps the previous rotation, and that the existing (0,1) and (1,0) results stay the same.